Verses can now be highlighted in different colours, and the mark column stores a colour code. The check for whether a verse is marked still treats only a mark of "1" as marked, so verses in any other colour look unmarked. Any non-zero mark should count as marked. Building the list of verses with notes should also stop leaving per-verse cursors open.

Right now isMarked queries the mark column of "versiculos" for the given _id and returns true only when the value equals "1". With marks carrying colour codes, that comparison is too narrow. The one value that means "no mark" is "0", so I am inverting the test to "not equal to "0"" rather than listing every colour code. That way new colours need no change here. The null and moveToFirst guards stay, and the cursor is still closed afterwards. A test should check that "0" gives false, that "1" and some other code give true, and that an unknown _id gives false. Callers that branch on isMarked probably need a look too, to see whether they assume a mark of 1.

Separately, in the loop that walks noteCursor and adds rows to the MatrixCursor, verseCursor is read for each note but never closed. It is probably re-queried per note, so cursors pile up. I'm closing it right after the row is added, once its values have been copied out.